DragLayout is supposed to lift the histogram above its sibling views once the layout finishes inflating. Today, when a DragLayout is inflated around a histogram, the histogram stays at the same depth as its siblings and can end up hidden behind them. After inflation completes, the child with the parentLayout id should sit on top, and a DragLayout without such a child should still inflate cleanly.

DragLayout's onFinishInflate calls layout.setTranslationZ(100) on a field that nothing fills in before that call, as far as I can tell. The override depends on some earlier wiring having assigned `layout`, and that apparently isn't true at the point where LayoutInflater finishes. So the histogram never gets raised, or the call fails on a null reference. The fix is to look the view up in onFinishInflate itself. By then the children have been added, so findViewById(R.id.parentLayout) can find the histogram. That means importing the handheld module's R. I'm doing the lookup here rather than in the constructor or in initDragHelper because children don't exist yet during construction. I also add a null guard: a DragLayout used without a parentLayout child should skip the raise rather than crash. Other code that reads `layout` probably still needs a look to see whether it assumes the field is set earlier.

The test should build a DragLayout and a HistogramLayout directly, give the histogram the parentLayout id, add it as a child, and then invoke the protected onFinishInflate through reflection, the same way the inflater would. It should check that the histogram's translationZ is exactly 100. That pins down both the lookup and the elevation value.